Every Robolectric activity test that talks to the stub server repeats the same setup and teardown: a `StubServer` field, a `@Before` that starts it through `TestSupport.startServer()`, and an `@After` that stops it. I want each test class to declare its server once in a single line, with the start and stop handled for it, so the boilerplate goes away.

Right now AddEditCategoryActivityTest and many sibling tests each hold a private `StubServer server` field. A `@Before` method (named `start` or `setUp`) assigns it from `TestSupport.startServer()`, and an `@After` method (`stop` or `tearDown`) calls `server.stop()`. The copy is identical everywhere, so any change to the server's lifecycle has to be made in every class. A JUnit rule fits because it owns both ends of the lifecycle in one object. A shared base class with the before/after methods would also work, but it would use up each test's single superclass, so I'm putting a `TestSupport.Server` rule next to the existing `TestSupport` helpers.

Each test then declares a `public final` field annotated with `@Rule`. JUnit requires rule fields to be public. Some test bodies probably call methods on `server`, such as queuing responses or reading requests, so the rule has to expose the same API the `StubServer` did, or delegate to it. That needs checking for every caller.

With the field type changed, the `StubServer` import becomes unused in classes that no longer name the type, so I drop it there. I keep it only where the type is still referenced.

The rule has to stop the server even when a test throws, so a failure can't leak a running server into the next test. The existing tests should keep passing unchanged, which confirms the start and stop behaviour is the same as before.